In the video cut screen, the two trim handles can be dragged past each other or squeezed together until the selected clip is shorter than the allowed minimum. Then the end sits before the start and the cut makes no sense. Each handle should stop where the other handle's position, less the minimum clip length, begins. Users should never be able to pick an empty or reversed range.

The cut range is a pair of fractions along the view's width, a start and an end. Each drag updates one of them. As I understand it, the drag handling does not check the moved handle against the other one, so the end can be dropped left of the start. The fix belongs in the drag clamp of VideoCutRangeView. The end is limited to at least start plus the minimum range fraction, and the start to at most end minus it. I want the limit in the view itself, not in the screen that reads the values later. That way the handles never show an impossible range, and every caller gets a consistent pair of fractions.

For the test I drive the view on its own. It sits in a plain Robolectric Activity, 300 by 60 pixels, with the minimum set to 0.1. The test drags the start to 0.5, then drags the end from 0.98 to 0.2 and expects the end to rest at about 0.6. Then it grabs the start at its current position, drags it toward 0.9, and expects it to stay at about 0.5. This covers both directions. It depends on VideoScreens.drag mapping fractions to touch positions and on the view exposing setMinRangeFraction, getStartFraction and getEndFraction, so I need to check that those exist or add them.